The registration screen, like several other screens that talk to the server, names its XmlTcp connection object "ymlTcp" and its parsed XmlData reply "ymlData". The types are XML-based, so the "yml" prefix suggests YAML and confuses anyone reading or searching the code. I want these locals renamed so they match their types, consistently across the screens that use this pattern. Behaviour must not change: the same requests go to the same host and port, and the same result codes lead to the same handler messages and stored preferences.

In this fragment there are three places with the misleading prefix. The phone-check request builds "CheckPhone#" plus the phone number, wraps it in an XmlTcp called ymlTcp, and connects with mOnReceiveListener1. The register request does the same with mOnReceiveListener2. In the receive callback, the reply string is parsed into an XmlData called ymlData. Its result is then matched against "OK", "NO_1", "NO_2" and "NO_4". Each match saves user fields through StoreUtil and sends the matching handler message. A null result or null user sends MSG_SET_ERROR. Nothing is wrong at runtime. The problem is only the names: "yml" doesn't describe an XML transport or parser. The same naming shows up in AddLocalDeviceActivity, AddRemoteDeviceActivity and Main_Activity, so fixing one file alone would leave things inconsistent.

I'll rename to xmlTcp and xmlData, so the local names mirror the class names. I could pick shorter or more descriptive names such as tcp or reply. But the callback parameter in this file is already named tcp, so reusing it risks confusion. Mirroring the type keeps the change purely mechanical and easy to apply the same way in every file. In the other activities the listener parameters of onConnectSuccess, onReceiveData, onConnectFail and onDisConnect are also named ymlTcp. They get the same treatment, including the disConnect call made on that parameter.

Edge cases are all about not changing meaning. Every reference inside each scope must be renamed together, or the code won't compile. In the other activities a callback parameter might shadow a field. In this fragment the callback parameter is tcp and the new locals are method-scoped, so there is no shadowing to worry about here. I'll leave alone the host literal, port 8888, the listener wiring, the comparisons and the log line that deliberately logs only the user name, not the password-bearing request. The redundant null check on a freshly constructed XmlData stays as it is. This is a rename, not a cleanup. I'll also grep the rest of the project for remaining "yml" identifiers, since more files probably use the pattern.

For verification, the build compiling is the main check. Beyond that, any test around this screen should pin down that each server result code still yields the same handler message: OK gives MSG_SET_OK, NO_1 gives MSG_CHECK_FORMAT, NO_2 gives MSG_REPEAT_NAME, NO_4 gives MSG_REPEAT_PHONE2. It should also check that the same keys are written to storage.